The lot purchase screen's binding still expects the old `LotViewModel`. The view lot screen is now built around `ViewLotViewModel`, and the dependency wiring now hands out that type. So the binding and the activity's injected model no longer agree. The purchase layout should take the same view model the screen actually gets, so it can compile and be bound.

Right now `LotBuyBinding` imports `LotViewModel`. It declares its `@Bindable` field `mViewModel` with that type and exposes `setViewModel` and `getViewModel` for it. Meanwhile, `ViewLotViewModelFactory` now produces `ViewLotViewModel`. The activity's members injector is moving to a `Provider<ViewLotViewModel>` for its second view model. So whatever the activity passes into the binding will be the new type, and the binding's signatures must follow. The simplest consistent fix is to rename the type everywhere it touches this layout: the import, the field, the abstract setter and the getter. I'm leaving the button and coordinator fields and the constructor order alone.

The concrete `LotBuyBindingImpl` has to change in step. Its casts in `setVariable` and `onFieldChange`, plus the overridden `setViewModel` and `onChangeViewModel`, all need the new type. Otherwise the override no longer matches and the casts target a class the screen no longer supplies. Any other caller of `setViewModel` on this binding probably needs a look too. A test should check that setting variable id 3 with a `ViewLotViewModel` returns true and stores it, so that `getViewModel` returns the same instance.